Across the app, view lookups still cast the result of findViewById to the concrete widget type: TextView, EditText, LinearLayout, ImageView, WheelView and so on. The dialog helper class TagDialog is full of these, and so are activities, fragments and adapter view holders. Since findViewById became generic, the casts are redundant. The IDE flags each one, and they clutter every dialog setup. I'd like the redundant casts gone throughout, with no change to behaviour, so the lint output is clean and the lookup code is easier to read.

Right now every dialog builder in TagDialog inflates a layout and pulls its children out with explicit casts. Examples are `(TextView) view.findViewById(R.id.tag_title_text)`, `(EditText) view.findViewById(R.id.specific_funds_edit)`, `(WheelView) view.findViewById(R.id.choice_year_wheel)` and `(WheelAddressView) view.findViewById(R.id.address_selection_wheel)`. Each result is assigned straight to a local whose declared type matches the cast. The same pattern shows up in the activities' finId methods, in HomeFragment and in the adapter holders.

The casts are noise because View.findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so `TextView cancel_text = view.findViewById(R.id.cancel_text)` compiles and behaves the same as the cast form. The conversion still happens at runtime, inserted by the compiler. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing about lookup semantics or null results changes.

The one thing I need to watch is where the inferred type comes from. Inference only works when there is a target type. In this file every lookup is a declaration with an explicit type, such as TextView, EditText, LinearLayout, ImageView, WheelView or WheelAddressView, so dropping the cast is mechanical. I must not touch any place that chains a call directly on the lookup result, like `((TextView) v.findViewById(x)).setText(...)`. There T would infer as View and the call might not compile. Any such spots stay as they are. Passing a lookup result as a method argument deserves a glance for the same reason, because inference there follows the parameter type and can be surprising. The custom widgets WheelView and WheelAddressView must extend View for the generic bound to accept them. They obviously do, since they are cast from findViewById today.

I could instead suppress the lint warning or leave the code alone. Neither tidies anything, and a project-wide sweep is cheap because the change is purely syntactic. The trailing Chinese comments that label each widget, like 标题, 取消 and 确定, stay attached to their lines unchanged.

Other files change together with this one: ServiceItemsAdapter and VehicleManagementAdapter holders, FeedbackActivity, MyInfoActivity, LoginActivity, SetUpActivity, HomeActivity and HomeFragment. The fields in those classes are typed members, so assignment inference works there too. In VehicleManagementAdapter, `interval_view` is already uncast and needs nothing. After the sweep, any import of a widget class that was only used for a cast could become unused. In this file the types are still used in the declarations, so the imports remain. Elsewhere it is worth a quick check. The generic signature also requires compiling against an SDK level that has it, and the project presumably already does, or the IDE would not be flagging the casts.

There is no behaviour to test beyond what already exists. The key guarantee is that the project still compiles. Beyond that, a smoke pass opening each dialog confirms the lookups resolve. That means the phone dialog, the info dialog, the charging-mode dialog with its funds field, the year and month picker, the map navigation chooser, the account and password dialog and the address wheel. Any test would pin down that each dialog's title and buttons are found and wired, and that text set via setText, such as the message and the number, shows up as before.